When a customer is read from the customer file, the party contact method we build for the customer's role holds only an empty address with id 1. That happens even when the record carries a delivery address. Any caller that needs where to deliver, such as the street, city, state, postal code and country, gets nothing. The contact method also has no validity dates. The role's expiration is a small millisecond value, so it lands only days after the epoch. We want the delivery address filled in from the record when the record names a contact type, and both role and contact method valid indefinitely.

Right now the customer-building code in CustomerDAO makes a PartyRoleAssignment with effective date new Date(0). Its expiration is new Date(999999999). That value is in milliseconds, so the role expires roughly eleven and a half days after the epoch, which is surely not the intent. The PartyContactMethod attached to the role gets an Address with id 1 and nothing else: no method type, no dates, no fields. Whatever the record holds beyond the fields already parsed is ignored, so the delivery address never reaches the entity.

The record has a delivery-address block. It holds the contact type at offset 149 (10 bytes), street at 159 (30), city at 189 (20), state at 209 (20), postal code at 229 (8), country code at 237 (2) and country name at 239 (15). I will read these with new String(record, offset, length) and trim, the same way the other fields are read. They go into the existing Address through setFirstLine, a City, a State, setPostalCode and a Country holding code and name. The City, State and Country types come from the retail model package. I put that layout in a comment, because the offsets are otherwise opaque.

The guard is the contact type. If those 10 bytes trim to empty, the record has no delivery address, and I leave the address as it is today rather than fill it with blank strings. When the type is present, I set a ContactMethodType with id 1 and the trimmed type as its name. Keeping the id at 1 follows the hardcoded address id already in use. I leave the country code untrimmed because it is a fixed two-byte code. A blank code would still produce a Country, but only in a record that names a contact type without a country, and I accept that. One thing still needs a look: whether every record in the file is long enough to reach offset 254. A shorter record would make the String constructor throw, so that needs checking against the file definition.

For validity, I change the role expiration to new Date(Long.MAX_VALUE) so it never lapses. The contact method takes the same effective and expiration dates as the role, so a consumer filtering contact methods by date sees it as current. That replaces the misleading comment about milliseconds, which only described the bug.

A test should build a record with the block filled and check each mapped field: first line, city name, state name, postal code, country code and name, plus the method type name. A second record with blank contact-type bytes should leave the address with only its id and no method type. Both cases should confirm that the contact method dates match the role's, and that the expiration is far in the future.